Three OHLC-based functions give wrong results. CLV breaks on a bar with no range (high equal to low): instead of a finite value it yields an undefined one, which then spreads through the accumulated total. CompressOHLC by DAY puts an afternoon point into the next day's bar. By WEEK it merges points that fall on the same weekday a week or more apart into one bar. ADX makes its output series repaint more often each time it is recalculated. These functions should give correct values however often they run, and tests should cover each case.

In CLV, each bar's value is ((close − low) − (high − close)) / (high − low). A bar where high equals low makes that 0/0, so its value is not a number. With accumulation on, every later value inherits the bad result. A flat bar has no position within a range, so I return 0 for it: it neither pushes the line up nor pulls it down. In the test I add a third bar, bar(9, 9, 9, 9), to the existing two. The accumulated output should then read 0.5, −0.5, −0.5, and the unaccumulated output 0.5, −1, 0. The first two points keep their hand-worked values.

CompressOHLC's DAY key is Utils.round of the date number. Rounding sends any time after noon to the following day. I want the whole date number, so I floor it. That also removes the only use of Utils in that file. The WEEK branch starts a new bar only when the day of week goes backwards (tmpDay < oldDay). Consecutive points on the same weekday, or any pair with a whole week or more between them where the weekday does not drop, stay in one bar. I also open a new bar when the floored date is 7 or more days after the previous point's. That means tracking the previous floored date next to oldDay and updating it on every point. Using only a date gap would break the case of a Monday that follows a Sunday, so both tests are needed.

For the compression test I build a small helper. It puts the values 0, 1, 2, … at the given date numbers on a Line, attaches a CompressOHLC with the chosen period, and returns the OHLC output. For DAY, the dates 2, 2.6 and 3.2 should give two bars, and the first bar's close should be 1. That proves the 2.6 point stays with day 2 rather than rounding into day 3. For WEEK, dates 2, 9 and 16 are three Mondays a week apart if day 2 is Monday 1 January 1900, as I take it to be. They should give three bars where the current code gives one.

In ADX, prepareSeries runs on every recalculation. Each run adds a new SeriesPaintAdapter to each DM line, and each adapter calls doBeforeDrawChart on the output series before and after that line paints. After a few recalculations the output series gets called many times per paint. I add the listener only when the DM line's chart is about to change to the output series' chart, which I check before setChart. That ties the listener to the line joining the chart. A separate "already registered" flag would be another field to keep in step. I will still check what happens when the output series moves to a different chart.

The ADX test needs real drawing. I create a TChart on the Robolectric application and a Line on its chart that counts doBeforeDrawChart calls. I attach an ADX with period 2 and three bars, recalculate twice, then measure, lay out and draw the chart into a 400 by 300 bitmap. The count should be 5: one call from the chart itself, plus one as each of the two DM lines starts painting and one as it ends. A count above 5 would mean the second recalculation registered extra listeners.

That test needs imports for Bitmap, Canvas, View, TChart and RuntimeEnvironment. The existing helpers bars, bar and run in this test class, with assertPoints from FunctionsTest, cover the rest. The ADX values already tested keep their expected numbers. Only the listener registration changes, not the calculation.